The comments in the request code are in English, but the maintainers and readers of this project work in Chinese. The explanatory comment about the proxy handling in the HTTP client setup should be in Chinese, so the team can read it without translating. Its meaning stays the same.

In BaseRequest, the HttpParams setup sets the connect and socket timeouts. It then reads the http.proxyHost system property. When that property is non-empty, it sets ConnRoutePNames.DEFAULT_PROXY to an HttpHost built from that host and from Integer.getInteger("http.proxyPort", 80). An English comment above this explains why: the phone's proxy settings live in those properties, and Apache's client does not read them by itself. The code is fine. The only problem is that the comment is in English while the team wants Chinese comments.

I will translate the comment faithfully and keep the property names http.proxyHost and http.proxyPort verbatim, so it still points at the real keys. No logic changes: the timeouts, the empty-string check and the port default of 80 all stay the same. Other files are probably being localized the same way, so I should check that they use consistent terminology. The file must be saved as UTF-8 so the Chinese characters survive the build. No behavioral test is needed beyond confirming that the project still compiles.